The init report's pending-modules field wrongly starts with "NA" when modules are still pending, so it comes out as "NAPromo_" instead of "Promo_". A module that finishes after the timeout can also cause a second report to be sent. Each tracking session should send exactly one report, with clean pending names.

Today sendInitReport starts pendingModulesParameter as "NA" and appends each pending name to it, so any pending list gets an "NA" prefix. The test for the timeout path even asserts "NAAppsFlyer_FirebaseRC_...". Separately, reportIfPending sends whenever pendingModules empties. After the timeout report goes out, a late module can empty the list and trigger a second report. I'll reset the string to empty when there are pending names, so "NA" only means nothing is pending. For duplicates I'll add a static initReported flag. sendInitReport sets it first, inside the try, so a failure part-way still counts as reported. reportIfPending checks it, and startInitTracking clears it for each new session.

The tests must change with this. The timeout test should expect "AppsFlyer_FirebaseRC_IAP_GPGS_RiRC_". The test that sets InitTracker's statics by hand without calling startInitTracking must also reset initReported to false. Otherwise an earlier test's report would leave it true and suppress the event that test expects.